In RenYiHuaHttpPost, the phone-verification helpers `phoneCode` and `registerPhoneCode` take the phone number as a parameter named `s`. From the signature alone a caller cannot tell what it holds. Rename it so it clearly reads as the mobile number. This is part of a wider readability cleanup across the HTTP helper classes. Request bodies, endpoints and callbacks must not change.

Today both `phoneCode` and `registerPhoneCode` accept the phone number as `String s`. Each builds a `RenYiHuaBody`, calls `setMobile(s)`, and hands the body to `API_SERVICE` with the usual compose/subscribe chain. `registerPhoneCode` also sets the verification code on the body. The single-letter name gives no hint that the value is a mobile number. The sibling HTTP post classes are getting the same treatment, with parameters renamed to `phone` and stray temporaries like `s` given real names. So the goal here is consistency and clarity, not a bug fix.

I'll rename the parameter to `mobile` in both methods. That matches the `setMobile` setter it feeds, rather than `phone` as in the other class, so the method and body field read the same way. The body variable `laidaidailegegequanxian` has an unclear name too. I'm leaving it alone to keep this change to the parameter. Java callers pass arguments by position, so call sites need no edits. Behaviour is unchanged: the same value reaches `setMobile`, and `registerPhoneCode` still sets the code. A test would only need to confirm that the body sent by each method still carries the given number as its mobile field.